The school-buy screen still uses the old tab action bar fragment from the common UI package and its single combined click-listener interface. That bar has moved into the shared action bar widget component, where tab clicks and bar button clicks are separate callbacks and the bar also reports title taps. The school-buy screen should use the component version so it builds and behaves like the other screens. The back button must still close the screen, tabs must still switch pages, and title taps can be ignored for now.

Right now SchoolBuyActivity implements TabActionBarClickListener, imports TabActionBarFragment from the ui.common package, and calls setTabActionBarClick(this) in initTabs before passing in the tab names bundle. Its callbacks are onLeftClick, which finishes the activity, and onRightClick, which does nothing. The component package's TabActionBarFragment splits these concerns across onTabClick and onActionBarClick. It probably picks up its listeners by casting the host activity in onAttach rather than through a setter, so the setter call no longer fits.

I'll import the fragment and both listener interfaces from component.widgets.actionbar and have the activity implement both next to ViewPager.OnPageChangeListener. onLeftClick becomes onActionbarLeftClick and still calls finish(). onRightClick becomes onActionbarRightClick and stays empty. onActonBarTitleClick is new, and I'll add it empty. Its spelling has to match the interface exactly, odd as it is. I'll drop the setTabActionBarClick call and add a short comment in initTabs so nobody puts a setter back. The tab-click method the activity already has should still satisfy onTabClick, but I still need to check its signature against the interface.

The risk is the attach path. If this fragment is ever hosted by an activity that doesn't implement both interfaces, onAttach will probably fail with a cast error, so I should check how the fragment really gets its listeners. A test should launch the activity with tab names, tap left and check the activity finishes, and tap a tab and check the pager moves to that page.